Plist dates written with a trailing "Z" for UTC, such as 2012-03-04T05:06:07Z, currently fail to parse, even though this is how plist files normally write them. Such dates should be read as UTC. Separately, an unrecognized tag inside a plist should be passed over cleanly so that parsing of the rest of the document stays in step.

The date reader builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z in that pattern accepts a numeric offset like +0000 (and, when parsing, general time zones such as GMT+00:00), but not the literal UTC designator "Z", so sdf.parse throws ParseException. I could switch to the X pattern letter, which does accept "Z", but its support depends on the Java or Android runtime level, and I'd rather not rely on that. Rewriting a trailing "Z" in the text to "+0000" before parsing keeps the current pattern and leaves numeric-offset input untouched. Text that fits neither form still throws. A test should check that "…T05:06:07Z" and "…T05:06:07+0000" give the same Date, and that a malformed string still throws.

In the branch for unrecognized tags, the parser sets object to null but leaves the cursor inside the unknown element. Its children and end tag would then likely be read as if they belonged to the enclosing structure. Calling skip(parser) there consumes the whole subtree, and I should check that skip fits that call point. A test should put an unknown element inside a dict and confirm that the keys and values after it still parse.